When PostNewFileRequestHandler adds request parameters to the URL query string, it writes keys and values raw. Values containing spaces, "&", "=", or non-ASCII text then corrupt the query or split into extra parameters. Parameters should arrive at the server exactly as the caller gave them.

Right now the loop over params.entries appends each key, "=", value and "&" to the StringBuilder with no escaping, then drops the trailing "&". A key or value like "a&b=c" therefore breaks into two parameters, and spaces or non-ASCII characters leave the URL malformed. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. I encode the key as well as the value, since keys can hold the same characters. For the value I call value.toString(), which keeps a null value showing as "null", as the comment already says. I leave the builder's handling of "?" versus "&" and the trailing-character removal alone.

One caveat is that URLEncoder does form encoding, so a space becomes "+" and not "%20". That is the usual form for query strings, but I should check that the backend decodes it that way. I also need to look at whether any caller passes values it has already encoded, because those would now be encoded a second time. A test should build a URL from parameters with "&", "=", a space and a non-ASCII character, and check that the encoded string comes out right and that a null value still gives "null".